The Favourites screen has three problems. First, if the list has been scrolled, tapping Edit and then Done can toggle the wrong rows' edit images, or find no row at all. Second, the screen keeps its location listener registered after it is closed. Third, opening the map from favourites goes wrong when a stored favourite has no coordinates ("0" latitude), even though the map is meant to look such places up by address. Editing should work at any scroll position, closing the screen should release location updates, and the map should center sensibly and fit all the places.

The Edit/Done handler in Favourity loops `i` over the visible child count. For each `i` it looks up the edit image with `resultList.findViewWithTag(arrayList.get(i).getPID())`. Child `i` of a ListView shows the item at `getFirstVisiblePosition() + i`, not item `i`. Once the list is scrolled, the tags it asks for belong to rows that have been recycled away. `findViewWithTag` then returns null and the cast-and-set call fails. The fix is to offset the index by the first visible position in both the Edit branch and the Done branch. The Done branch already uses `getChildAt(i)` for the delete image, so offsetting the tag lookup there keeps the two in step.

I could have rewritten the loop to walk `getChildAt(i)` and find the edit image by its id. That would avoid tags altogether. But the code's own comment says the images are tagged by PID in `getView`, and keeping that scheme is the smaller change.

For location updates, Favourity registers `locationListener` and never removes it. So every visit leaks a listener in the LocationManager. I'll override `onDestroy` to call `removeUpdates(locationListener)`.

GoogleMap has several weaknesses around favourites without coordinates. Its bounds code calls `new Double(...)` on stored latitude strings. It also reads `itemList.get(0)` under only a null check, so an empty list would throw. Guarding with `size() > 0` is cheap. The geocoding URL escapes only spaces, so I'll switch to `Uri.encode`. The CSV parse indexes `val[2]`, which throws on short lines; that should count as a failed lookup rather than crash. The progress dialog is hidden rather than dismissed, so I'll change that to `dismiss`. Other files probably need touching too, and I still need to check how initMap writes looked-up coordinates back.

For tests, the first stores ten favourites and scrolls the list with `setSelection(6)`. It asserts the first visible position is past zero. Then it presses Edit and checks every visible child's edit image is VISIBLE, presses again and checks GONE, and confirms the label reads "Edit" at the end.

The second counts the location listeners before building Favourity through an ActivityController, expects one more after setup, and expects the original count after pause, stop and destroy.

The third places the device at 51.6, -0.2 and runs a rent search. It picks 121441 and 121192 and asserts the second one's latitude is "0". It stores both, opens the map from favourites, and expects two markers. The center latitude should be about 51632097, to within 1000. The center check relies on the geocoder placing 121441 at Whetstone, so that the center lies between Whetstone and 121192's stored place. After the show button, the latitude span should be under 1000000. To keep the tests short, I'll add a small `storeFavourites` helper that writes items through Dao the way adding from details does.